The main screen has a prices tab button, but tapping it shows no prices page. Only the Mine page sits in the pager. Users need that tab to show the live silver quote and its K-line bars, with a choice of period and moving-average settings, so they can follow the market in the app.

Right now MainActivity builds its pager from a list holding only a MineFragment, and the tab bar's checked-change listener maps tab buttons to pages in the same order, as the comment says. So the price radio button (rb_main_price, going by the test) has no page behind it. The fix is to register the new PriceFragment2 in the fragments list, second after MineFragment, and import it from the ui.price package. That way the existing FragmentsAdapter and tab switching keep working without other changes to this class. I still need to check that onCheckedChanged maps the price button to index 1 and not to some other position.

The fragment, SMASettingActivity, and the layout resources live elsewhere. The settings activity probably needs a manifest entry, which I should confirm. A test should click the prices tab and check several things. It should see a non-empty last price and at least five bars. Pull-to-refresh should add bars. Picking 15 minutes should show "暂不支持该行情" with an empty list.